The parameter parsing in CommonUtil.getParameter works, but it is hard to read and easy to break. The result is declared as a plain Object and cast to a raw Map at every use. The "data" parameter is held as an Object and then turned back into a string. The JsonMap is cast to JMap just to call size(). This produces raw-type warnings and hides what the method actually builds. I want the method written with proper types and no casts. What it returns for any request must stay exactly the same.

Right now getParameter builds a HashMap but stores it in an Object variable named result. Each put, the size check and the final return go through a raw ((Map) result) cast. The request's "data" value is fetched into an Object and later passed to JsonMap via toString(). The JsonMap is cast to JMap only to ask its size. The local param is declared and never used. None of this changes behaviour, but the raw casts switch off generic checking and produce compiler warnings. The only reason result is an Object seems to be the branch that replaces it with the JsonMap.

I plan to declare result as Map<String, Object> from the start, so the puts, the size check and the return need no casts. The replacement branch, result = map, only compiles if JsonMap can be assigned to Map<String, Object>. I need to confirm that on JsonMap before relying on it; if it does not hold, this approach fails. getParameter already returns that type, so the signature stays as it is. request.getParameter returns a String, so I can type data as String and hand it straight to the JsonMap constructor. Then map.size() works without the JMap cast, and the JMap import and unused param can go.

The logic has to stay identical. If jsonData is non-empty it wins. If data is null the result is an empty JsonMap. The "?" prefix is still stripped. The result.size() > 1 branching is unchanged, and the error is still logged and rethrown. JMapArgumentResolver has the same Object-then-toString pattern for "data", so I'll tidy it the same way. A test should pin down three cases: a request with several parameters plus data yields a map with a "data" entry; a lone data parameter returns the JsonMap itself; and keys starting with "?" lose the prefix.